The click listeners import ClickHandler from several different packages: listeners, util, utils, click, listener and app.common. The sex picker popup's close method is an opaque b(). We want one shared ClickHandler location and a popup close call whose name says what it does, so the listeners read consistently and are easier to maintain.

In this listener, SexOptionClickListener extends a ClickHandler imported from the listeners package. When the user confirms, it writes the chosen sex ("男" or "女") into etSex, copies sexSelectPopup.sex into the activity, and then calls sexSelectPopup.b(). The cancel case also calls b(). Other listeners pull ClickHandler from util, utils, click, listener or app.common, so it is unclear which base class is canonical. The name b() hides that it closes the popup.

I'll point the import at common.ClickHandler and call dismiss() in both the confirm and cancel paths. Closing must still happen only after the write-back on confirm, and cancel must still write nothing. This only works if the popup type actually exposes dismiss(), and that still needs a look. The sibling listeners move to common.ClickHandler as well, and many of them rename onClick or onViewClick to handleClick. A build check should confirm that every subclass overrides the right abstract method. A test should check that confirm updates etSex and activity.sex and then closes, and that cancel closes without touching the activity.